The registration callback and the other network callbacks use a shared helper class whose name and methods are unclear: `a_2.j`, `a_2.y`, `a_2.r`, `a_2.d`, `a_2.k`. It also sits in an `android.support.v4.media` package, which has nothing to do with media. Anyone reading these callbacks has to look up what each call does. The callbacks should read clearly, with calls that say what they do. Behaviour must not change.

In this registration callback, both exception paths call `a_2.j` with the activity, the `txtCallServerFailed` string, the error or exception text, and a null listener. From its use, that call shows an information dialog. When status is 1, `a_2.saveOrReadFullName` stores the phone number with "save", then `MainActivity` starts and `finishAffinity` closes the earlier login screens. Any other status passes the server message to `a_2.j`. The problem is only naming. The helper lives in a package that does not fit its job, and its short method names hide what they do. I'll move the helper to a `helpers` package as `AppUtils` with descriptive names: `showInformation` for `j`, `log` for `y`, `getResString` for `r`, `advertisementFromJsonObject` for `d`, `showMessage` for `k`. `saveOrReadFullName` keeps its name.

Adding thin wrappers next to the old class would leave two names for every call. Renaming the class and switching every import keeps one vocabulary across the code. Every caller has to change in the same step, because a missed import will not compile. That covers the advertisement load, submit, delete and payment callbacks, and probably more. Argument order and null listeners must stay the same. A test should check that status 1 saves the phone and navigates, that other statuses show the message, and that failures show the failure dialog.